Activities report their outcome to callers with bare numbers, 3000 for "nothing changed" and 3001 for "refresh the list". These numbers are repeated in every screen and every onActivityResult check. A mistyped value would fail silently. The result codes should be named and shared in one place.

Right now NewSpecieActivity.backScreen calls setResult(3001) when isAdded is true and setResult(3000) otherwise, then finishes. Sibling screens use the same literals: NewVegetableActivity, the edit screens, and GardenActivity and KitchenGardenActivity, which both set and compare them. Nothing ties one screen's 3001 to another screen's resultCode == 3001 check, so the contract lives only in comments. There is already a Constants class in br.com.prilatix.util that holds the REQUEST_CODE_* values, so the result codes belong there too, next to them. I would rather not use Activity.RESULT_OK and RESULT_CANCELED, because callers already branch on the existing numbers.

The named constants must keep the values 3000 and 3001. That way any caller or check I miss still behaves the same. I need to add the Constants import where it is missing and update every setResult, backScreen argument and resultCode comparison together. Some comments still quote the raw numbers and probably need a look too. A test should pin down that adding a specie returns the "back list" code and that plain back returns "back nothing".